The find feed's message handler and several related adapters and tasks pull items out of their lists and cast each one to `CommentListener` (or `UserInfo`) on every access. This is noisy, hides the intended element type, and means a wrong element would only fail at run time.

The lists should carry their element type, so the compiler checks what goes in and what comes out and the casts can go. Nothing the user sees should change: list ordering, the type markers on the first item, follow-state updates, deletions and pinned items must all behave exactly as they do now.

Today `FindMessageHandler` reaches into `fragment.findList` and `fragment.topList` on almost every branch and wraps each `get` in a `(CommentListener)` cast. It does this in the odd-size branch, which resets every item's type to 0 and then sets the first to 2. It does it in the follow-state branch, which matches `changedItem` by `getId()` and then copies its follow state to every item with the same `getUserId()`. It also does it in the two removal branches that compare `getId()` against an incoming id or list of ids, and in the pin branch that marks `topList.get(0)` as type 2 and inserts each top item at the head of `findList`. The casts suggest that these lists are declared raw or with a looser element type than what they actually hold.

The same pattern shows up outside this handler. `DeleteTask`, `RemoveTask` and `LikeTask` cast `adapter.items.get(position)` to `CommentListener`. `FriendSelectAdapter` casts `activity.groups.get(position)` to `UserInfo`. So the root issue is the declarations, not this one class. Once `findList` and `topList` are declared as lists of `CommentListener`, every cast here becomes redundant, and the compiler rejects anything that would have hit a `ClassCastException` at run time.

I could keep the casts next to typed declarations, because they would still compile. I could also silence the unchecked warnings with an annotation. Neither gets the benefit: the first leaves misleading clutter, and the second hides the problem. I'd rather fix the types where the fields are declared and let the call sites read plainly. That means the declarations of `findList` and `topList` in `FindFragment`, and the `items` and `groups` fields behind the other call sites, need a look. I also need to check `CopyFindOtherMoreAdapter`'s constructor, which receives `findList`: if its parameter is still raw, the list is typed in one place and untyped in the next. Any code that adds to these lists must already add only `CommentListener`; otherwise it will now fail to compile, which is the point, but it has to be fixed rather than cast around.

Behaviour should not move at all, since removing a cast on an element that is already the right type changes nothing at run time. The parts I want to leave untouched are the index handling in the removal loops, where `j` steps back after `findList.remove(j)`, and the pin loop that inserts at index `j` and calls `setSelection(selectedItemPosition + 1)`. I'm only changing how elements are accessed, not the control flow.

One thing to watch is the follow-state comparison. It uses `!=` on `getFollowState()` and `==` on `getUserId()`. If either getter returns a boxed type, that compares references, not values. Removing the cast doesn't change which getter is called or its return type, so this stays as it is either way. I'll check those return types separately rather than fold a semantic change into a typing cleanup.

A test should pin down that outcomes are identical. For an odd-sized `findList`, every item should end with type 0 except the first, which should have type 2. A follow-state change should reach every item sharing the user id. Deleting by a single id or by a list of ids should remove all matches, including adjacent ones. Pinned items should land at the front in their `topList` order, with the first marked type 2. For the tasks, like and unlike should set the count to `itemCount` plus or minus one, and a delete should report the id at `position` before the item is removed.